The medal tab screen (MedalTabWidget) still depends on the old tab pager adapter in the `adapters` package. Other screens, such as the guard screen, now share a common TabPagerAdapter in `app.ui.adapter`. That adapter is the one we keep. Its methods have different names, and it covers both menu-driven and fragment-driven tabs. Move the medal screen onto it so there is one tab adapter to maintain. The behaviour must stay the same: a reload reuses each tab's fragment, and everything is cleaned up on destroy.

MedalTabWidget builds its tabs in loadData. For each TabMenu it asks the adapter for an existing fragment and creates a MedalFragment only when none exists. It then hands the tab list to the adapter. In onAfterCreate it constructs the adapter on the activity's support fragment manager and binds it to the pager and tab layout. In onDestroy it releases the adapter, with a null guard for when onAfterCreate returned early. All of these calls go to the old `adapters.TabPagerAdapter`. I want this screen on the shared `app.ui.adapter.TabPagerAdapter`, which the new GuardActivity already uses through addFragment and bindViews.

The shared adapter uses different names. getFragment becomes findFragment, setData becomes setTabMenus, bind becomes bindViews, and release becomes clearFragments. I need to check that findFragment still returns null for an unknown tab, because the reuse-or-create branch depends on that. clearFragments should do what release did. I am swapping names, not changing logic, so the fragment reuse across reloads and the null guard in onDestroy stay as they are. Whether the old adapter class can be deleted depends on other callers, and that needs a search. A test should check that loading twice leaves exactly one fragment per tab, and that destroying the screen before the adapter is created does not throw.